BaseActivity is imported from several different packages across the app (base, ui, baseui, activity, and others), so screens such as the sales product search depend on scattered locations. Every screen should use the single consolidated base activity, and helpers should come from one consistent package.

The sales product search activity currently extends a BaseActivity imported from base and pulls SearchHelper from search. Other screens reach BaseActivity through base, ui, baseui, activity and some oddly named packages. The base activity is being gathered under app.ui.base, next to ErrorDialogHelper, which already lives there. So every caller needs its import pointed at the new location, or it stops compiling once the old packages go away. In this file that means moving BaseActivity to app.ui.base and SearchHelper to helper. The class body stays as it is.

I am only changing import paths rather than leaving typealiases behind in the old packages. Aliases would keep the scattered names alive and hide which base class a screen really uses. I still need to check that some extension imports stay valid where other files use them, such as base.showDefaultDialog. Any remaining imports of the old packages across the project also need a look. Compiling every module is the real test. A quick launch of the product search screen would confirm its behavior is unchanged.